The schedule date spinner builds its own rows in two cases: for a short event, and for an empty query on a long event. In both cases `setupCursorWithEventRange` swaps the queried cursor for a new one and never closes the original, so that query cursor leaks. The function should close any cursor it replaces and return the same cursor unchanged when it keeps it. Tests should check that the replaced query ends up closed, so a leak of this kind cannot come back unnoticed.

Today `ScheduleDateSpinnerViewModel.setupCursorWithEventRange` takes a queried cursor and an event. For a short event it reads the queried rows, keeps the "Before Event" and "After Event" labels only if they are in their proper places, and returns a new cursor with one generated row per event day. For a long event it returns the queried cursor when that cursor is non-null and has rows. Otherwise it builds a `MatrixCursor` with a single row for the start day. In the short-event path and the empty-query path, nothing ever closes the incoming cursor. The caller only gets the replacement back, so it has no handle for closing the original. That is the leak.

My fix puts ownership with the code that drops the cursor. In the short path I close the cursor right after the labels have been read from it and before the generated rows are built. In the fallback branch I call `cursor?.close()`, because the cursor there may be null. The branch that returns the queried cursor must not close it, since the caller still uses it. Closing at the call site instead is not workable, because the caller cannot tell whether it got the same cursor back or a new one.

In the tests I keep a reference to two of the queried `MatrixCursor`s so I can assert `isClosed()` on them. The short-event test checks the cursor that was replaced by day rows. The long-event test checks the empty query that fell back to the start day. The existing `assertSame` case for a populated long event stays as it is and keeps confirming that the queried cursor is passed through. The null-cursor case still has to work without throwing.